The follower chooser on the calendar to-do detail screen builds and reads its entries with a second, separate contact item class, while the common contact chooser it opens is moving to one shared contact item type. Because the two types no longer line up, the screen's chooser callback drifts away from what the chooser service expects. I want this screen to use the same contact item type as the other to-do detail screen. The list should show the followers plus the creator, sorted A–Z with index titles and the user's own entry checked, and picking should still return users.

Right now the chooser this activity opens through `MK.service(ICommonChoose.class).obtainIntent` gets an anonymous `ContactChooseCallback<ContactChooseItem2>`. In `loadDataList` it takes `followerAdapter.followers`, adds the creator, and turns the user list into `IContactItem`s with `ContactConverters.USER_TO_ITEM`. It wraps each one in a `ContactChooseItem2` with view type 0 and keeps the current user's entry checked. It then sorts them with `sortByAZComparator`, builds index titles and passes them to `callback.onDataLoaded`. `onPreItemSelected` returns false. `onSelectReulst` logs, handles an empty selection, and turns only items of type 1 into `User`s.

The trouble is that there are two parallel item classes. The chooser callback is becoming a generic interface over `T extends ChooseItem`. Its default `loadDataList(..., ChooseHolder<T>)` hands results from a `ChooseDataCallback<T>` on to the list's holder. The sorting and index helpers are typed on the same `T`. If this screen keeps `ContactChooseItem2`, its generic type no longer matches the shared one. The other to-do detail screen is being moved to `ContactChooseItem` at the same time, so this screen would be the odd one out.

I could keep `ContactChooseItem2` and convert to the shared type at the edges. That would copy every item twice and leave a second class to maintain for no gain. As far as this file uses it, `ContactChooseItem2` only needs a constructor from `IContactItem`, `setViewType`, the checked state and `getContactItem`. The shared `ContactChooseItem` probably offers all of these, but I still need to confirm that each member is there. If it is, replacing the type in the import, the callback's type argument, every method signature, the temporary lists and the loop over the selected items is enough. Nothing in the logic needs to change.

Edge cases to keep: the comment says the list leaves out status-8 followers because it comes from the adapter, and that filtering sits outside the item type, so it should stay as it is. The self entry must still be checked, an empty selection must still take the early path, and non-type-1 selections must still be dropped. One thing needs a look. This code calls `onDataLoaded` on the data callback, while the default bridge in the new interface overrides `onResult`. I need to confirm that `onDataLoaded` reaches `onResult`, or that they are the same thing on `ChooseDataCallback`. Otherwise the holder would never receive the list.

Alongside this, `ToDoDetailActivity` moves to `ContactChooseItem` in the same way. Once nothing else refers to `ContactChooseItem2`, it can probably be deleted, but I'll search the project for other users first. The new `ContactPicker` entry point is separate from this screen's flow, so it doesn't change anything here.

A test should open the follower chooser with a few followers and a creator who is not the viewer. It should check that every expected contact appears once, sorted A–Z with matching index titles, and that the viewer's entry is checked. It should then pick a mix of items and check that only type-1 contacts come back as users, and that an empty pick takes the empty-selection path.